The view binding classes look up child views through a project-local helper, views.ViewFinder. MapListBinding calls ViewFinder.findView, and other bindings call findViewById or findChildViewById. We want every binding, MapListBinding included, to use the standard AndroidX view-binding lookup instead. That way the bindings match what the toolkit expects and stop depending on custom lookup code. Each binding should still find the same views and report missing ones the same way.

MapListBinding.bind currently resolves four children from the root through ViewFinder.findView: backButton, divider, title and results. Each goes into a typed local such as ImageButton or RecyclerView. If one comes back null, the code throws a NullPointerException naming the resource. The other bindings use the same helper, some under other method names. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. So the assignments to typed locals still compile with no casts. The explicit casts in CollapsingHeaderBinding can stay as they are.

In this file I only swap the import and the four call sites. The null checks and the error messages stay the same. I keep the comment noting that backButton and results are shared with RecyclerPanelBinding2, because that coupling doesn't change. One thing still needs a look: whether ViewFinder.findView searched the same way as findChildViewById, meaning direct children and descendants starting from the root. If it did something different, a lookup could now succeed or fail in another place. After this, views.ViewFinder is probably unused, and the build needs the viewbinding dependency. A test should inflate the map list layout and check that bind returns the expected views. It should also check that a layout missing, say, divider throws with that resource's name.